When a media selection action fires on the CyleLor media screen, the rescan of the adapter's data starts through an opaque helper call, `u_2.n(...)`, with magic arguments. The launch should use the standard coroutine API so the code is readable and maintainable and the rescan still runs on the activity's lifecycle scope.

Right now, when `callback` is non-null, `MediaSelectionAction` casts `callback.target` to `CyleLorActivity` and reads `adapter?.data`. It then calls `u_2.n(media.lifecycleScope, null, 0, MediaScanLoader(media, data, null), 3)`. What that helper does with the null, the 0 and the trailing 3 is unclear. It looks like a launch with default context and start mode, with `MediaScanLoader` passed in as the coroutine body. Other call sites in the project are moving to `lifecycleScope.launch { ... }`, and I want this one to match.

So I import `kotlinx.coroutines.launch`, drop the `N7.u_2` import, and launch on `media.lifecycleScope` with a block that builds `MediaScanLoader(media, data)` and calls `scan()`. That means `MediaScanLoader` needs a two-argument constructor and a `scan()` function. I still have to check that class. `data` can still be null, so I need to confirm the loader accepts that. A test should check that the rescan still happens on the lifecycle scope and that it is cancelled when the activity is destroyed.